The Robolectric UI tests each carry their own private copy of the same small helpers. There is a "is this text visible on screen" check, the runtime-permission grant, a click that gets past the single-click guard, looper idling, and finding the fragment currently shown. The copies have drifted. ProScreensTest walks a window through BaseFragment's text-view collector, CameraControlsTest recurses through ViewGroups by hand, and FileNameTest keeps its own lookup for the fragment on screen. I want one shared set of screen helpers that every test uses, so that a fix to how text is found applies everywhere and new tests don't copy the code again.

At present ProScreensTest defines a private shows(Window, String). It collects every TextView under the window's decor view through BaseFragment.getAllTextViews and returns true when one that isShown() has text equal to the string. CameraControlsTest has its own shows(View, String) that recurses through ViewGroups by hand and applies the same isShown and text check. StampScreens already has findText, which does its own ViewGroup recursion. The permission grant, with the same six permissions, appears in CameraControlsTest, FileNameTest and StampScreens.camera(). These are near-duplicates with slightly different signatures, and that is why they keep getting pasted.

I'll put a shows(View root, String text) into StampScreens. It takes a View, not a Window, because the camera tests pass views and a window caller can simply pass getDecorView(). So in ProScreensTest the three call sites become activity.getWindow().getDecorView() and dialog.getWindow().getDecorView(), and the static import replaces the private method. I'll build it on BaseFragment.getAllTextViews rather than the hand recursion, and switch findText to the same collector, so both lookups walk the tree the same way. I'll compare with text.contentEquals(view.getText()), which avoids the toString and also accepts spanned text. Once the local helper is gone, the TextView import and the helpers.BaseFragment import in ProScreensTest are no longer used.

Edge cases to keep in mind. shows keeps the isShown() filter and findText does not, because findText is meant to locate a view that is not on screen yet. The dialog case depends on the AlertDialog's decor view holding the congratulations text, which is the same view the old window walk searched. I still need to check that getAllTextViews reaches nested children such as the RecyclerView items that show "Level", the same way the hand recursion in CameraControlsTest did.

Other changes follow from this. CameraControlsTest and FileNameTest call a shared grantPermissions(), and camera() reuses it. FileNameTest uses the shared screen(activity) instead of its private shown(), and the shared click and idle. StampScreens.click advances ShadowSystemClock by a second before performClick so the single-click guard doesn't swallow the tap. I should check that ProScreensTest's own click helper still works alongside that. The existing assertions should keep passing, and that is the real check: the purchase_failed, congratulations and "Level" checks in ProScreensTest, and the camera-control checks, must behave exactly as before.